The card grid's span-size lookup only accepts the project's `ItemIndex` type. It should accept a plain list of integer values instead, so any caller with a standard list can decide which cards span two columns and which span one.

Right now `CardSpanSizeLookup` holds an `ItemIndex` and reads `items.get(i)`. It returns 2 when the value is divisible by 6 and 1 otherwise, and the doc comment notes that 0 counts as divisible and gives 2. The only thing the lookup uses is indexed `get` returning an integer. So a standard `List<Integer>` covers everything it needs, and tying it to `ItemIndex` just makes callers depend on that type. I am changing the field and the constructor parameter to `List<Integer>` and replacing the `items.ItemIndex` import with `java.util.List`. The span rule itself stays the same.

Every place that builds this lookup probably passes an `ItemIndex` today and still needs a look to hand over a list. A null element in the list would now throw when it is unboxed in the modulo. A test should pin down the doc examples: 12 gives 2, 7 gives 1, 0 gives 2.